Editing personal information from the account hub doesn't save unless every field is touched. The form shows the account's saved values, including the date of birth and select fields, but submitting after changing only county and city is not accepted. Date and select fields the user leaves alone should keep the value the form showed, so changing a couple of details saves and confirms the update.

In `LocationFormViewModel`, submit runs through `currentState.formFields` and calls `validateField` with `formValues[field.name]`. `formValues` probably holds only what the user entered. So a date or select field shown pre-filled from `field.value`, and never touched, validates as empty, and the whole submit fails. My fix is to fall back to the field's displayed value just before validation: if the entry is null or empty, use `field.value.firstOrNull() ?: ""`. I could instead seed `formValues` from every field when the form loads. But then a text field the user deliberately clears would quietly revert to its old contents. So I limit the fallback to fields whose type does not contain "text". An empty text field stays empty, and validation decides what happens to it. A field with no value at all still gets an empty string, so required checks behave as before.

The test pins this down end to end. I log in as omar, open "Edit personal information", and check that "1988-02-02" is shown. I change only the County to West Yorkshire and replace London with Leeds, then submit. I expect the toast "Your details have been updated.". Then I re-read the user through `api.login` and confirm the county and city were saved. The location fields open a dialog from a clickable box drawn before their label. So I need a small helper that takes the last clickable sibling before the label, calls its `onClick`, and recomposes.